The view binding classes in the databinding package rely on a homegrown contract and lookup helper rather than the standard AndroidX view binding library. The helper's package is not even consistent: some binding classes import it from one package and others from a differently named one. This makes the bindings awkward to use with code and tooling that expect the standard binding interface. It also keeps a one-off dependency alive that nobody wants to maintain. The binding classes, starting with the date/time picker component binding, should conform to the standard AndroidX view binding API and behave exactly as they do today.

ComponentDateTimePickerBinding currently implements ViewBindingContract from a `binding` package. Its static bind(View) method walks a chain of nested null checks. Each check looks up a child through ViewFinder.findChildViewById using a raw integer id: the GoulashButton, a FrameLayout, three MaterialNumberPicker instances, two AppCompatTextViews, two LinearLayouts and a ProgressBar. Only when every lookup is non-null does it cast the root to ConstraintLayout and construct the binding. The shape of that code mirrors what AndroidX view binding generates, so the custom contract adds nothing of its own.

The problem is the dependency, not the logic. Other binding classes in the same package import the contract and finder from a `viewbinding` package rather than `binding`, so the homegrown types are not even referenced consistently. Anything outside that wants a ViewBinding, such as generic fragment or dialog helpers, cannot accept these classes as they stand.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every findChildViewById call will go through ViewBindings instead of ViewFinder. That is a mechanical rename with identical arguments, so the ids, the casts, the ordering of checks and the constructor call all stay untouched. Another route would be to keep the custom interface and make it extend ViewBinding, or to alias the finder. That would leave two names for one concept and keep the inconsistent package paths around. A straight swap is smaller and removes the ambiguity.

The interface contract needs one check. ViewBinding requires a getRoot() method returning a View. This class keeps a rootLayout field of type ConstraintLayout, and I still need to confirm that whatever it currently exposes as the root satisfies getRoot(), with an @Override-compatible signature. The same applies to the sibling classes. ComponentOrderStatusInfoBinding holds a plain View root, and DialogNewUpdateHomeBinding casts its root to LinearLayout. Each must expose getRoot(), not some differently named method from the old contract.

The same replacement has to happen across every binding class that references the old types, not just this one. That includes FragmentFinishedOrderBinding, ComponentOrderStatusInfoBinding and DialogNewUpdateHomeBinding, whichever of the two old package names they use. The build also needs the AndroidX viewbinding artifact on the classpath, which I should verify. Once nothing references ViewBindingContract or ViewFinder, the old classes can probably go, but I'll search the whole project for remaining usages first, including nested bindings like ComponentLoadingBinding.bind.

For testing, a Robolectric or instrumented test should inflate the component layout and call bind. It should assert that each public field is non-null and that getRoot() returns the inflated ConstraintLayout. A second case should bind a view missing one child and confirm it still fails rather than returning a half-populated binding. The tail of bind is not in front of me, so I'll check what that failure path currently throws and assert the same thing. The test should also confirm that the binding can be assigned to a ViewBinding reference, so the type change is pinned down.